The high-score entry screen and the shared game state use field names that misstate what the fields hold. Text heights used for layout are named as if they were sound and music volumes. The saved menu cursor position is named as a scroll offset. The object holding the downloaded top scores is just called "screen". Anyone touching the name-entry or leaderboard drawing code is easily misled, for example into thinking a volume setting affects text placement. I want these fields to carry names that say what they mean, with no change at all to what is drawn or how menus behave.

Right now `paintNameEntry` computes its vertical layout from `GameState.soundVolume` and `GameState.musicVolume`. It doubles one, adds the other, and spaces the score, label, name and return lines by `soundVolume`. It also sizes the text cursor rectangle by `musicVolume`. In the engine setup both values are assigned `(byte) font.getHeight()` right after the glyphs are set. So they are a line step and a font height, not audio levels. The names are plain wrong, and that is the whole problem. Nothing here misbehaves at runtime.

The same goes for two other names. After a submission `GameState.scrollY` is set to 0, and `MenuScreen.loadResources` copies it into `menu.slots[currentScreen].selectedIndex`. It is the remembered menu selection, not a pixel scroll, so `menuSelection` says it. In the online leaderboard branch of the entry screen, `screenManager.screen` supplies `topCount` and a `scores` array whose items have `text` and `count`. That object is the leaderboard data, so the field becomes `leaderboard`. I would rather rename these in place than add new accessor methods or wrap the values in a layout helper. The values are static bytes read in many draw calls. A straight rename keeps every expression the same, and behavior can't drift.

I'm choosing `lineHeight` for the old `soundVolume` and `fontHeight` for the old `musicVolume`. Today they hold the same number, but they are used in different roles: one spaces rows, the other sizes glyph-high things like the cursor and the HUD lives offset. Keeping two fields keeps that split clear if they ever differ. I won't merge them, because that would change meaning and not just names.

This is not a one-file job. The declarations in `GameState` have to be renamed. So does the `screen` field on whatever class `screenManager` is. Every reader needs the same update: the game scene HUD and result screen, the menu's credits and help row math, `ScrollMenu.bottomY` setup, and the engine's font init and error messages. Other loosely named `GameState` fields probably deserve the same treatment while I'm in there, such as the flag that picks the score corner, the frame timer used for pacing, the text margin and the last shown menu screen. Each such rename needs every use updated in the same go. I also need to check that no real volume setting already uses the new names, so nothing shadows or collides.

For edge cases, the `entries[GameState.gameMode][0] != null` check and the `topCount != 0` check that gate the list drawing must keep the same structure, with only the receiver renamed. The shifts in the layout math must stay exactly as they are: `<< 1` on the line height and on one of the font-height terms, and no shift on the other two font-height terms. I have to be careful not to swap the two names by mistake in `paintNameEntry`. That file mixes both in one expression, and since the values are currently equal, a swap would not show up on screen.

A test should prove behavior is unchanged. The project must compile with no leftover references to the old names. The name-entry screen, local and online score lists, and HUD must render at the same pixel positions. After submitting a score, the menu must reopen on screen 5 with the first item selected, as it does today.